Trial product cards can show a CTA that contradicts the product's trial state. When an order status is passed in for a product, the card's `trialStatus` reflects it. But the button label, tint, icon and stroke are still driven by the status that came from the network. So a product just added to the cart, or already ordered, can still offer "Try" with an add icon. The CTA's appearance should follow the same effective status as `trialStatus`. The in-review flag should keep its current behaviour, so users see a button that matches what actually happened to their trial.

Today the secondary constructor of `TrialProductElementUiModel` computes `trialStatus` as `trialOrderStatus ?: remoteModel.status`. The four CTA properties switch on `remoteModel.status` alone. These are `ctaText`, `ctaTintColor`, `ctaIcon` and `ctaStroke`. The comment above the constructor says this on purpose: the order status affects `trialStatus` only. That split is the cause of the mismatch. Whenever a local order status differs from what the backend last reported, the model carries one status in `trialStatus` and renders another on the button.

The fix is to drive all four CTA properties from the same expression `trialStatus` uses. I could compute it once in a local, but in a secondary constructor's delegation call there is no clean place for one. Repeating `trialOrderStatus ?: remoteModel.status` keeps the change small and obviously parallel to the `trialStatus` line. I am deliberately leaving `isInReviewState` on `remoteModel.status`, since the requirement is limited to the CTA visuals. The constructor comment has to be rewritten to say which fields follow the effective status and which still follow the remote one. Otherwise it will describe the old behaviour.

The existing case rules carry over unchanged. `ctaText` and `ctaTintColor` match enum names exactly. So a lower-case "cart", whether from the order status or the remote one, still falls to the default label and tint. Meanwhile `ctaIcon` and `ctaStroke` compare ignoring case. A non-null but empty `trialOrderStatus` wins over the remote status because of the elvis operator. The icon then becomes the add icon and the text becomes "Try", even if the remote status is something else. That is consistent with how `trialStatus` already behaves, but I should keep it in mind.

Tests should construct the model with `remoteModel.status` null and `trialOrderStatus` of CART. They should assert the in-cart text, white tint, cross icon and the CART stroke. A case with both values present should show that `trialOrderStatus` takes precedence. A case with `trialOrderStatus` null should show the CTA still follows the remote status. `isInReviewState` should be checked to still depend only on `remoteModel.status`.